The weather "change order" screen is only checked for dragging a city one row down in a two-city list. Nothing shows what happens when a city is dragged across several rows in one gesture: whether it ends up where the finger lifts, with the rows in between shifting by one, or whether it swaps with the target row or stops one step short. Users reorder favourite cities this way, so a long drag should put the city at the drop position and leave the others in order. That behaviour needs to be pinned down.

Today the ordering test in WeatherScreensTest waits for two rows on the ActivityWeatherChangeOrder list. It then dispatches a synthetic DOWN, MOVE and UP sequence to the ListView, building each MotionEvent inline from the tops of rows 0 and 1 plus a small offset. Then it checks the rows read Warszawa, Kraków and that saving updates the data manager. A two-row drag cannot tell a real move from a swap: both give the same result. So the case that most likely goes wrong, a drag past more than one neighbour, has no test at all.

I want a second test with three cities, where the bottom row is dragged to the top in a single gesture. Rather than copy the gesture code, I pull it into a small static drag(list, fromRow, toRow) helper. It reads each row's top from getChildAt, keeps the same x and the same timing between events, and the existing test calls it with 0 and 1, so that test's behaviour stays the same. A helper that takes row indices also makes the new case read plainly as drag(list, 2, 0).

For the setup I reuse the data manager calls that the other weather tests use, removeCityIds with KRAKOW and Gdańsk's id, so the list should show three cities. I build the activity directly with Robolectric from an Intent on the application context, not through the main screen, because only the ordering list matters here. I wait up to 5000 ms for three children before touching anything. Dragging upward means the target row's top is above the start, so the MOVE event crosses two rows at once. That is exactly what should show whether the adapter shifts rows one at a time or jumps.

The assertion should pin the exact final order, Warszawa, Kraków, Gdańsk, read through the existing rows helper. The dragged city must land first and the other two must keep their relative order. I don't check saving here; the first test already covers that. If the new test fails, the reorder handling in the drag listener or its adapter probably needs a look, to make sure a move over several positions is applied step by step rather than as a single swap.